The view binding classes, starting with BaseFloatingInfoViewBinding and the catalog item bindings, depend on project-local helpers. They implement RootViewProvider and look up children through BottomSheetUtils.findViewByIdRecursive. Nothing about a root provider or child lookup is specific to bottom sheets. These classes should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings. Binding behaviour must stay the same: the same views resolve, and a missing view is still reported the same way.

Today BaseFloatingInfoViewBinding implements RootViewProvider and resolves vBackground, vCloseIcon, vIcon and vText one after another, each with BottomSheetUtils.findViewByIdRecursive(id, view). It keeps vBackground as a plain View and casts the other three. The local id is updated before each lookup, so the first missing id in that order is the one reported. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That is the library's own recursive child lookup, and it takes its arguments in the opposite order, so I swap them at every call site. I am making a straight swap rather than changing the bottom-sheet helper itself. That keeps the bindings free of an unrelated utility, and RootViewProvider can probably be retired once no class implements it.

The lookup order, the nesting, the casts and the constructor call all stay as they are. So the error for a missing view and any ClassCastException for a wrong type behave as before, provided findChildViewById matches findViewByIdRecursive. One thing still needs a look: whether the old helper checked the root view itself. The library version searches only children, so an id sitting on the root would stop resolving. The same edit goes into CatalogCollectionHeaderItemBinding, CatalogCategoryItemBinding, CatalogCategoryHeaderItemBinding and the other binding classes. The viewbinding dependency has to be present in each module. A test should inflate the layout and confirm every field resolves. It should also confirm that removing a view still reports that view's id.